The electronic-fence reporting loses and duplicates events. A fence list fetched for an old company can overwrite the one for the current company. When a cached resend fails, the event is cached again, so it appears twice. When a resend or batch resend succeeds, the whole cache is wiped, including events that failed and were cached while that upload was in flight. Fence checks also read the current fence set while it may be replaced. Drawing fences can crash when a fence has no shape coordinates. Every event should be delivered exactly once, and these paths should not crash.

There are five separate problems, and four of them come from shared state. On the fetch side, the `onGetResult` callback for the electronic-fence list takes `mSyncLockEF`, creates `curEF` if it is null, and fills it. It never checks that the answer belongs to the company we track now. If the waybill's corp changes while a request is pending, a late answer for the old `corpId` replaces the fences of the new one. My fix is to return early when `curEF` exists and its `corpId` differs from the `corpId` captured for that request. When `curEF` is null there is nothing to protect, so the callback should still create it as it does now.

The periodic check reads `curEF.corpId` and then walks `curEF.lstOfEF` with no lock. The fetch callback can rewrite `curEF` in the middle of that walk. I will put the whole block, from the corp comparison through the call to `reportNow`, inside `synchronized(mSyncLockEF)`. That adds one more closing brace at the end of the method. `reportNow` only starts an asynchronous upload, so the extra time spent holding the lock should be small. I still need to check that nothing under that lock takes `mSyncLockRP` in the reverse order.

The resend bookkeeping is the larger problem. `reportNow` takes a boolean `isReUpload`. When it fails, it caches every event in the batch again, even when the batch was itself a single cached event, so each failed resend adds a duplicate. When it succeeds, it calls `clearReUploadLst()`, which also throws away unrelated events that failed and were cached after the resend started. A boolean cannot tell us which entry to remove. So I will pass the cached `CldDeliElectFenceReUpload` object itself, with null meaning a fresh report. When the upload fails and the object is non-null, the entry stays in the cache as it is and nothing new is added. When the upload succeeds, I call `lstOfReUpload.remove(reUpload)`. Removal by reference is fine, because the object comes from that list, unless the class overrides `equals`, which I should check. The fresh-report call site passes null, and the single-resend path passes `temp`.

The batch endpoint has the same problem. When it succeeds it clears everything. Instead, I will make `lstOfReUploadData` final so the callback can use it, and remove exactly those entries with `removeAll` under `mSyncLockRP`, which the old clear did not take. This depends on `getReUploadLst()` returning a snapshot or a different list from `lstOfReUpload`. If it returns the same list, `removeAll` on itself still just empties it, which is the old behaviour, so nothing gets worse, but the race would remain. That needs a look.

Separately, the drawing loop passes `temp.lstOfShapeCoords` to `covertHPW` without checking it. A fence with no shape data probably causes a null dereference there, so I will skip fences whose coordinate list is null.

Tests should cover several cases. A late fetch result for a stale corp should leave `curEF` unchanged. A failed single resend should leave the cache size the same. A successful single resend should remove only that entry, and an entry added while it was in flight should survive. A successful batch resend should keep entries added after the snapshot. A failed batch should keep everything. Drawing a fence with a null coordinate list should not throw.